The renewal presenters, including the one behind the 续方审核 (renewal audit) screen, cannot be read or maintained in their current form. Their scope annotation and injected fields use cryptic framework types (a_2, c_2, e_2). The code also calls the model and view through one-letter fields, c and d, so a reader cannot tell that d is the view and c is the contract model. The presenters should use the framework's real, descriptive names for the activity scope, the image loader, the app manager, the model and the root view. Behaviour must stay exactly as it is. This matters so the screens can be worked on safely.

Right now RenewalToBeAuditedPresenter is annotated with @a_2, and its injected image loader and app manager fields have the types c_2 and e_2. loadFlowDetail calls renewalDetailModel.getRenewalDetail, composes RxUtils.applySchedulers(d), and then either sends the params to d.showRenewalDetail or shows the message. The update path builds a map, puts an empty pushUrl, and calls c.updateFlowInfo. On success it calls d.onUpdateComplete() and then d.showMessage("审核通过"); on failure it shows the response message. The problem is entirely in the names: a_2, c_2, e_2, c and d tell the reader nothing. In the sibling presenters, RenewalDetailPresenter and MineRenewalAuditListPresenter, the same spots become ActivityScope or FragmentScope, ImageLoader, AppManager, mModel and mRootView. So those descriptive names are what BasePresenter and the framework packages expose, and this presenter should follow them.

I'm going for a straight rename and not a wrapper or alias. Keeping a_2 and adding comments would leave the confusion where it is. Local getters over c and d would also disagree with the other presenters being changed. The imports move to com.jess.arms.di.scope.ActivityScope, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. This is an activity-level presenter like RenewalDetailPresenter, so it gets ActivityScope and not FragmentScope. Note that loadFlowDetail uses the injected renewalDetailModel and not the contract model, while the update uses the contract model c. That split exists because the contract model has no detail call, so both objects stay injected. I'm not merging them here.

For edge cases, the behaviour has to be identical. The same scheduler composition is still applied to the root view, and the success branch still calls onUpdateComplete before showing "审核通过". The failure branch still surfaces the server message, and errors still go through the ErrorHandleSubscriber with errorHandler. The scope annotation matters for Dagger: if ActivityScope is not the same annotation the component uses, the graph won't compile. I should confirm that the component for this screen declares @ActivityScope. Other presenters in the package get the same treatment: RenewalNoticePresenter is also renamed, and MineRenewalAuditListPresenter also switches super.a to addDispose. Some still import com.jess.arms.e.j_2, and that probably needs a later look.

A test should mock the view and both models. It should check that a successful update calls onUpdateComplete and then showMessage("审核通过") in that order. It should check that a failed response shows its message and does not call onUpdateComplete. It should also check that loadFlowDetail forwards getParams to showRenewalDetail. Building the Dagger graph is the main check that the scope annotation is correct.